In NetworkTask, the places that put values into the request parameter map cast freshly built String arrays to String[], which they already are. The casts add noise and can trigger redundant-cast warnings. The parameter code should read cleanly with no change in behaviour.

Two spots in NetworkTask store single-element arrays in params. The first is the key/value adder, where each key holds one value and re-adding a key replaces it. The second is the signing path, which records System.currentTimeMillis() in timestamp and puts it under "ts". Both wrap a `new String[]{...}` expression in a `(String[])` cast. The expression is already a String[], so the cast does nothing. It only clutters the line and probably shows up as a redundant-cast warning. I am removing just those two casts and keeping the array construction exactly as it is.

The put calls get the same arguments, the empty-string fallback for a null value stays before the put, and "ts" still overrides any value the caller set. Nothing else has to change. The iteration that follows still casts Entry from a raw Iterator, and I am leaving that alone here. Existing tests around parameter building and the "ts" entry should pass unchanged.